Our message classes, including ItemListMessage, are built on a bundled protobuf copy under cn.zensaro.support.google.protobuf, plus an ExtensionRegistryLite from an "unnamed" package. That copy uses terse method names whose meaning is unclear. This ties us to a private runtime, makes the code hard to read, and keeps the classes from working with the standard protobuf lite library. ItemListMessage should compile and behave correctly against the standard com.google.protobuf lite runtime. Its wire format, its caching and its read-only list behaviour must not change.

ItemListMessage holds one repeated embedded-message field 1 of Item entries. Today parseFrom merges bytes through the bundled builder's T method and builds with a private buildUnchecked. If the message is not initialized, which cannot happen, it throws through AbstractMessageLite.Builder.newUninitializedMessageException(...).a(). writeTo first calls b(), which computes and caches the serialized size in memoizedSize. It then writes each item with output.E(1, item), and the size loop adds CodedOutputStream.j(1, item). The builder overrides S, e, a and a clone that declares CloneNotSupportedException. Most of these names are unclear. Three of those overrides exist only to route the bundled runtime's entry points to buildUnchecked or mergeFromStream.

Nothing here is logically wrong. The problem is the dependency. Envelope, PageList and BytesTripleMessage are moving to com.google.protobuf in the same effort, so ItemListMessage has to follow. Otherwise the project links against two runtimes. I map each call to its standard counterpart: T becomes mergeFrom(byte[]), r becomes readTag, E becomes writeMessage, j becomes computeMessageSize, and b becomes getSerializedSize. The initialization failure becomes new UninitializedMessageException(message).asInvalidProtocolBufferException(), the same form Envelope uses.

The standard GeneratedMessageLite.Builder is generic and expects certain methods. I parameterize the builder as Builder<ItemListMessage, ItemListMessage.Builder>. I rename buildUnchecked to a public buildPartial and add build, isInitialized and getDefaultInstanceForType. The separate e and a overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder. clone becomes covariant and no longer declares CloneNotSupportedException. On the message side I add newBuilderForType, toBuilder and getDefaultInstanceForType, matching what Envelope gains. I could keep thin adapter methods with the old names, but that would preserve the unclear API this task removes. I keep mergeFromStream and copyBuilder as private helpers. I also update the getItemsList comment so it says buildPartial rather than buildUnchecked.

Some edge cases have to survive the move. isInitialized is always true, so build never throws and parseFrom always returns the parsed message. An empty list writes nothing and sizes to 0. memoizedSize stays at -1 until first computed, and writeTo still calls the size method first so the cache is filled. The trickiest part is the shared read-only list. buildPartial hands the builder's list to the message as an unmodifiable wrapper and clears bit 1 in bitField0. copyBuilder and clone go through buildPartial, so both the clone and the source must copy the list before their next add. The new toBuilder relies on the existing mergeFrom(ItemListMessage), which adopts a list from another built message. That path also has to leave bit 1 clear.

Other parts of the project still need a look. The build configuration probably has to declare the protobuf lite dependency in place of the bundled one. Item itself, and anything else that passes an ExtensionRegistryLite from the unnamed package, probably need the same migration. Callers that used buildUnchecked or the old single-letter methods would also need updating.

Tests should pin down a round trip: build a message with several items, serialize it, parse it back, and compare the items in order. An empty message should serialize to zero bytes and parse back to an empty list. getSerializedSize should match the length of the written output. getItemsList should reject modification. A clone should be independent of its source: adding to either after cloning must not affect the other or any previously built message. toBuilder followed by build should give an equal list, and build and buildPartial should agree because nothing is ever uninitialized.